On the search page, typing into the search box does nothing visible until a search is submitted. Only clearing the box reacts, by returning to the default search screen. As the user types, the page should show live search suggestions, and it should still fall back to the default screen when the box is empty.

In SearchActivity, the TextWatcher on searchContent reads inputContent and calls setListener() on each change. Its only branch calls controller.showFragment(0) when the text is empty. Non-empty text leaves whatever fragment is already on screen, so the suggestions view never appears while typing. The search controller already maps index 1 to SearchingFragment, the live suggestion fragment. I only need an else branch that calls controller.showFragment(1), and I'll update the comment to describe both cases. I'm not adding a new hook, because the watcher already fires on every edit.

The controller builds a new fragment on every call. So each keystroke replaces the fragment and passes "HOME_DATA" as the text the controller holds. I still need to check where the controller is rebuilt with the current inputContent. Otherwise the suggestions may receive stale text.

A test should check three things. Typing a character shows the suggestions fragment. Deleting back to empty shows the default fragment. Each update passes along the current text.